The no-animation launch helper in the utils package is being renamed. Every place that launches through a fragment for a result without a transition, starting with the discussion feature entry list, needs to call it by its new name. Otherwise these screens will not build and the request-code-routed result flow breaks.

Right now the static starter in this activity builds an intent carrying the Discussion and the layout integer list. It then launches through the passed fragment with startActivityForResultNoAnimation, so the fragment receives the result keyed by requestCode. The helper in com.selnotro.atwork.utils is taking the name startActivityForResultByNoAnimation. Any caller still importing the old name stops compiling.

The fix is a straight rename of the import and the call. Arguments stay the same and the launch still goes through the fragment, so requestCode routing is unchanged. I won't add a compatibility alias, because that would leave two names for one thing. The sibling DiscussionFeatureSelectAppActivity uses the same helper and needs the same update. I should search the project for any remaining references to the old name, probably including other fragment-based callers. A build is the main check. A test could confirm the launched activity still returns its result to the fragment's onActivityResult with the same requestCode.